Several screens need to show a span of milliseconds in the game's precise duration style: SpeedrunUi's ad bonus and milestone times, and TimeGatedUpgrade's time to obtain. These callers cannot reach that formatting directly from where they sit today. They need one shared entry point so their durations format the same way as the rest of the game.

BigDoubleFactory is a Kotlin object that already holds small @JvmStatic bridges for Java-side callers, such as isAutobuyerActive. The precise duration text comes from TimeSpan.formatPrecise, which takes a TimeSpan, a digit count, an allowClock switch and a flags value. SpeedrunUi holds its times as a Long of milliseconds. TimeGatedUpgrade holds its time as a Double. I am adding two @JvmStatic helpers, one per input type. Each wraps the milliseconds in a TimeSpan, converting the Long with toDouble, then passes digits, allowClock and flags straight through. This matches how the neighbouring helpers are built and keeps the callers free of TimeSpan construction.

The parameter order differs from formatPrecise's, since flags comes before allowClock, so both the callers and the forwarding need a careful check. flags marks which arguments were left at their defaults, and formatPrecise should interpret it unchanged. A test should confirm that each helper gives the same string as a direct formatPrecise call for the same milliseconds, digits, allowClock and flags. It should also confirm that a Long and an equal Double produce identical text.